The palette object Stay229Colors names its colour properties in PascalCase (Background, Primary, TextSecondary, Danger and so on), which breaks the project's Kotlin naming convention for vals and stands out beside the rest of the UI code. We want every colour renamed to lowerCamelCase, with exactly the same values. The dark colour scheme and every screen that reads these colours should keep building and look the same.

Today the dark colour scheme built with darkColorScheme maps each Material slot it sets to a PascalCase property of Stay229Colors. For example, primary reads Stay229Colors.Primary, onSurfaceVariant reads TextSecondary, error reads Danger, and outlineVariant reads OutlinePrimary. Once the palette object switches to lowerCamelCase names (background, primarySoft, textPrimary, outlinePrimary and the rest), those references stop resolving. The scheme therefore has to point at the new names. Each slot keeps the same colour it has now: onPrimary and onSecondary still take the background colour, surfaceVariant still reuses surface, and onError still uses textPrimary. The whole job is a rename. The hex values, including the alpha bytes such as 0x22 for outlinePrimary and 0x18 for primarySoft, stay as they are.

I'm renaming in place and not keeping deprecated PascalCase aliases. Aliases would carry two names for every colour, and the call sites are all inside the project, so they can move together. Newer screens such as the conversations list and the profile screen already read the lowercase names like textSecondary. Any other composable that still uses the old names probably needs updating in the same pass, so I need to search the project for every Stay229Colors reference. The compiler catches any I miss. A useful check is a unit test asserting that each scheme slot still equals its expected palette colour, so that a rename can never silently swap one colour for another.